The network callbacks compare response fields, such as the "success" status and the "female" gender, through a helper class, unnamed.Objects2. The same null-safe equality check exists in the Kotlin runtime the project already depends on. The callbacks should use that one standard equality helper everywhere. This way there is no separate copy to maintain, and every comparison behaves the same way.

In ExamResultsCallback, the null-safe string comparisons go through Objects2.areEqual. One check is the status test: a null payload, a status other than "success", or a null student list sets the loading text to "تعذّر تحميل الاختبارات" and returns. The other check is the gender test, where only the exact value "female" picks the feminine wording. Kotlin's Intrinsics.areEqual(Object, Object) gives the same null-tolerant equals semantics. The code already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath, and Intrinsics fits better than a project-local duplicate. I could use java.util.Objects.equals instead. I'm staying with Intrinsics to match the Kotlin helpers these callbacks already use and to keep the swap mechanical.

The change is an import swap plus renaming the two call sites. Conditions and messages stay the same, and so do null handling and the "leave earlier rows in place" behaviour. The same swap has to happen in AttendanceListCallback, ChatSendCallback, JobChainCallback, MessagesLoadCallback, MessagesCallback, SendResultCallback and ChatClosedCallback. Two of those, JobChainCallback and ChatClosedCallback, need a new Intrinsics import. Other files still need a look for leftover Objects2 references before the helper can go. A test should pin down the edge cases: null body, null status, a non-"success" status, null students, and null versus "female" gender.